Several composables store the result of the box and column measure-policy factories in local variables declared with assorted project-specific types such as BoxPolicy and ColumnPolicy. They should use the single Compose MeasurePolicy type instead, so the layout code agrees with what the factories return and with how the policy gets set on the node.

In the loading-dots card, the image box is built by calling BoxLayouts.boxMeasurePolicy(BoxAlignment.topStart, false). The result goes into a local typed as BoxPolicy, and that local probably gets passed to the node's measure-policy setter later on. The declared type is a project-specific wrapper name. The other composables use different names for the same thing: ColumnPolicy, BoxLayoutPolicy, ColumnMeasurePolicy, PaddingHolder. This is the same inconsistency in each place, and the fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy, which is the contract the Compose node setter expects.

Here I only change the declared type and leave the call, its arguments and the compound-key and local-map handling alone. I use the fully qualified name so the file doesn't need another import, and so it can't clash with anything else named MeasurePolicy. Before doing this I need to confirm that boxMeasurePolicy really returns a MeasurePolicy, or a subtype of it. This file should still compile, and a test that renders both the rounded and the rectangular card should lay out exactly as it does now.